CartStateSetter only accepts an ApiResult as its argument. The use cases hand their results on as Any?, so this setter cannot serve as the callback they expect. That blocks wiring the cart screen's state updates through them. It should accept Any? and still route each result to the right state by index.

Today CartStateSetter extends Lambda with arity 1 and implements Function1<ApiResult<*>, Unit>. Its invoke switches on index: 0 goes to stateLiveData, 1 to branch, 2 to cart, and so on, with any other index going to checkout. The use cases pass results typed as Any?, so a function typed on ApiResult<*> does not fit where they expect a Function1<Any?, Unit>. The other CartStateSetter moves to Function1<Any?, Unit> in the same way, casting inside invoke.

I'll change the interface to Function1<Any?, Unit>. invoke will cast p1 to ApiResult<*> and delegate to a typed apply that keeps the existing when block unchanged. This keeps the index routing intact and puts the cast in one place. The cast is non-nullable, unlike the sibling setter's ApiResult<*>?, so a null result would throw. That seems acceptable only because the use cases are documented to always send an ApiResult. A test should check that each index still lands in its matching LiveData when invoked through Any?.